The subscription screen's composition code is out of step with the rest of the nudge UI. It reads the composer's `inserting` state straight from a field instead of through the composer's accessor. It also draws its title, secondary text and bullet separator with the material `Text` call directly, while sibling screens all go through the shared `ComposeWrappers.text` entry point. I want this screen to use the same accessor and the same text entry point as its neighbours, with no visible change. That keeps the screens uniform and stops this one from depending on composer internals.

Right now `SubscriptionLambda` repeats one node-emission sequence many times, across `composer`, `composer3` and `composer4`. Each time it calls `startReusableNode()`, then checks `composer.inserting` to choose between `createNode` and `useNode`. It then writes the composite key hash only when `inserting` is true or the remembered value differs from the cached hash. The text in the content column is drawn with `TextKt.Text` from the `material` package: the title and the secondary line each take a colour from the palette local, and the "•" separator between the links uses the label style.

The first problem is that every branch reads a field on the composer directly. The rest of the code treats the composer through methods such as `startReusableNode`, `rememberedValue`, `consume` and `getComponentActivityCurrentCompositionLocalMap`. The bare field read is the odd one out, and it ties this class to how the composer stores that flag. Switching every `inserting` read to `getInserting()` makes the class depend only on the composer's accessor.

The second problem is the text calls. Other files in `app.nudge.ui2`, such as `ImportExportSection` and `NudgeTitleComposable`, already draw labels with `ComposeWrappers.text`, and that wrapper takes the same long positional argument list. I can swap the three `TextKt.Text` calls for `ComposeWrappers.text` and keep every argument as it is: the string, the colour, the style, the `$changed` value (0 for the two resource strings, 6 for the bullet) and the defaults masks 65530 and 65534. Once that is done nothing uses `material.TextKt`, so its import goes. Wrapping the material function in yet another local helper would be worse, because the shared wrapper already exists and the neighbouring screens rely on it.

I am also bringing the import block in line with the sibling files. I'm adding `app.ui.theme.ColorPalette` and `ColorPalettes`, as the import/export section does, plus the `androidx.compose` imports for `ImageKt`, `ScrollKt`, `Alignment`, `Painter` and `MeasurePolicy`. The body still uses fully qualified names such as `app.ui.theme.ColorPalette` and `ui.Alignment.Top`, and I'm not rewriting those here. Whether these imports get used in this file or elsewhere in the same move still needs a look, so a compile check should confirm they resolve.

The edge case that matters is behaviour inside the conditions. In the key-hash check the insertion test comes first in the `||`, so `rememberedValue()` is still skipped during insertion, just as it is now. That only holds if `getInserting()` returns exactly what the field held, with no side effect, and I should confirm that in the composer class. Every occurrence has to change together. If I missed one branch, say in the nested column or row for `composer4`, that node would take a different path from its siblings, so I'll search for any remaining `.inserting` reads once I'm done. The `endReplaceableGroup(true)` pairing and the comments around it don't change.

A test should pin down the two composition phases. On first composition every reusable node is created and gets its key hash. On recomposition with an unchanged hash, nodes are reused and the hash is not written again. For the text, the title, the secondary line and the bullet should render the same strings with the same palette colours and styles as before, with nothing shifted in the argument order.